Looking up strings through LocaleStrings fails whenever no screen has been created yet, or when a screen does not extend DialogToastActivity. The lookup only has a context once such a screen hands it over. That breaks tests and direct startup of single screens. The lookup should work from process start.

At present DialogToastActivity overrides onCreate only to call LocaleStrings.setContext with the application context. LocaleStrings stores that in a static field, and resources() reads getResources() from it. Any string lookup that happens before the first such activity is created therefore dereferences a null context. One example is a test that builds an activity directly, or one that builds a listener against a screen with another base. Another is code running from application or service startup. The dependency is also hidden, because correctness depends on which screen happens to open first.

I will have LocaleStrings.resources() take resources from GlobalState.getInstance(). That object probably exists as soon as the process starts, so it needs no handover. Then I can drop setContext, the static context field and the now-empty onCreate override, along with its Bundle and LocaleStrings imports. Any other callers of setContext still need a look. A test should pin down that a string resolves with no DialogToastActivity created first.